The news requests, and the similar ones in the school, garden and child request classes, attach their result check through a call named `c(...)` on the returned Observable. It is unclear what that call means, and it does not read as standard RxJava. Each call should use the regular RxJava operator for a per-item side effect. That way the code reads plainly, is easy to maintain, and builds against the real RxJava API.

In `getNews` and `getNewsDetail`, the Observable from `BuddyApi` is chained through `.c(...)`, which is given an `Action1` that takes each `NewsResult` or `NewsDetailResult` and inspects it. The name `c` is unclear. Passing an `Action1<T>` per emitted item matches the signature of `doOnNext`, and the other request classes follow the same pattern, so `doOnNext` is clearly the intended operator. I'm swapping only the method name and leaving each callback body as it is. I don't want `map` or `filter` here: the callbacks return nothing and only check the result, so the stream has to pass items through unchanged.

Sibling classes have the same problem. `ChildApi` also uses unclear names like `e_2`, `c_2` and `af` for `Observable`, `Action1` and `ResponseBody`. Those files need the same rename, and their imports need fixing too. A test should check that a successful response still reaches subscribers unchanged. It should also check that an error the callback raises still shows up as `onError`, which probably depends on what `checkResult` does and still needs a look.